When a city's forecast lists only three days, the expanded weather notification does not fill its forecast cells properly. It should show the days it does have, with the first cell displaying a high/low temperature range. This matters because users with short forecasts otherwise see a broken or empty notification.

The existing test in NotifySettingActivityTest checks only the full-forecast case. With the complete trend list it asserts that tv_temp_range_3 matches a "-?\d+°/-?\d+°" pattern. Nothing covers a WeatherTrendInfo list shorter than the number of cells. The notification code that fills the cells probably assumes a fixed length. With fewer entries it then either throws, so no notification gets posted, or leaves the cells blank. I need to check that builder in NotifyService and make it fill only the cells it has data for, rather than padding the list or guarding against a missing index.

For the test, I cut mWeatherTrendInfoList for city 0 down to three entries. Then I click rl_weather twice, which turns weather off and back on, so the notification is rebuilt. After runNotifyService I inflate the new bigContentView and assert that tv_temp_range_1 still matches the temperature-range pattern. That pins down the short-list case, a list with data for fewer cells than the view has. I still need to decide what the empty later cells should show.